In WebinarListAdapter, the parameter of addData and setData, and the doc comment on addData, still call the list "chats", although it holds Webinar objects. This looks like a leftover from a chat list and misleads readers. The naming should match what the adapter shows, with behaviour unchanged.

Both addData and setData take an ArrayList<Webinar> but name it chats. The doc comment above addData also says "chats must not be null". The loop variable is already called webinar, so the odd one out is the parameter name. It was probably carried over from a chat adapter. addData clears mValues and copies each element in. setData calls addData and notifyDataSetChanged on both branches of isPaginated.

I am only renaming chats to webinars in the two signatures, their bodies and the comment. Java parameter names are not part of a method's signature, so callers need no change. I am leaving the duplicated branches in setData as they are, because merging them is a separate cleanup and the comment already says isPaginated does not change the result. No behaviour changes, so no new test is needed. A compile and the existing adapter tests, if there are any, should be enough.